The mine repository's suspend functions take platform-style nullable parameters: nullable maps with nullable keys and values, and a nullable array of nullable ids. They also return a list of nullable tab models. This does not match the Retrofit service, which expects non-null bodies and ids. Callers have to guess about nulls. The signatures should state plain non-null types so the compiler enforces the contract.

Right now `loadTabLayoutData`, `loadRealPagerData` and `loadWikiPagerData` accept `ArrayMap<String?, …?>?`. `deletePageDataByList` takes `Array<String?>?`. `loadTabLayoutData` declares `BaseResponse<MutableList<TabDataModel?>?>`. These look like auto-converted Java signatures. The service's `deleteCollectsByList` already takes `Array<String>`, so a nullable array of nullable ids either fails to compile at the call or forces a cast. I'm tightening the parameters to `ArrayMap<String, String>`, `ArrayMap<String, Any>` and `Array<String>`, and the return type to `MutableList<TabDataModel>`. `currentTabName` stays `String?`. The comment says anything other than the exact "浏览历史" title, including null presumably, picks the other endpoint, so null is a legitimate value there.

The same cleanup touches the neighbours. The service's delete-all functions are loosened to take `String?` contentType. `HomeCommunityView`'s action becomes `String?` and its implementers follow. `MineCorHAdapter` gets nullable keys and `BaseVM<*>`. Callers of the repository, probably a view model, still need a look. They must now build non-null maps and filter any null ids before calling. Anything that indexes the tab list may also have redundant null checks to drop. A test should pin the tab-name routing and confirm that an id array reaches the service unchanged.